The Parse find callbacks in this app still implement FindCallback as a raw type. Each `done` method takes `Object` and `Throwable` and casts them to `List<ParseObject>` and `ParseException`. That gives up compile-time type checking and leaves unchecked casts everywhere. They should implement the typed Parse callback interface.

Right now `TrendingLoadCallback` implements raw `FindCallback`. Its `done(Object, Throwable)` casts the first argument to `List<ParseObject>` and the second to `ParseException`, then clears `trendingActivity.watchFaces` and refills it when `e` is null. The casts are unchecked, and a wrong element type would only fail at runtime. The Parse interface is generic, so I'll declare `FindCallback<ParseObject>` and override `done(List<ParseObject>, ParseException)` directly. Keeping the local names `watchFaces` and `e` means the body doesn't need to change.

I could wrap the casts in a helper or suppress the warnings. That would keep the raw type, though, and typing the interface removes the casts entirely. The same pattern appears in the other callbacks (RandomWatchesCallback, FindWatchesCallback, SplashMessagesCallback, QueryResultCallback and the rest), so I'll convert them together. Any remaining call sites that pass these callbacks to a query probably need a look, to make sure the query's type parameter is ParseObject and the code still compiles. Tests should confirm that the clear-then-fill behaviour on success is unchanged.